Every composable that emits a layout node checks for a missing applier and, when there is none, calls Strings.invalidApplier() and then throws. This holds in the order tracking section on the home page and in many other composables. That helper is the wrong home for the check. The applier error is a Compose runtime concern, not a string utility, and it should come from the runtime's own entry point. Every one of these guard sites should report the missing applier through the Compose runtime. Behaviour must stay the same: the guard still fails before any node is started.

In OrderTrackingSectionKt, each node emission follows the same pattern. It builds the modifier through ModifierUtilsKt.composeGroup and reads the composition local map. Then, if the applier (either a local `applier` or `composerImpl.a_4`) is null, it calls Strings.invalidApplier() followed by `throw null`. Only after that does it call composerImpl.l(). This file has six such guards: the card content, heading, spacer, title, and two step or row emissions further down. The call reaches into Strings for something that belongs to the runtime. That probably works only because Strings happens to carry the helper. It couples every layout emitter to an unrelated class, and it diverges from where the runtime defines invalidApplier.

The fix is to point each guard at androidx.compose.runtime.ComposablesKt.invalidApplier() and add the import. I'm keeping the `throw null` after the call. invalidApplier is expected to throw itself, but the explicit throw keeps the Java flow analysis happy and makes the branch obviously terminal. I could factor the whole null check into a shared helper, but each call site reads the applier through a different accessor (`a_4`, `applier`, `z()`), so a one-for-one replacement is the least risky option. The same substitution applies in the other composables that share the pattern, such as StatusLabelKt, ChipList, ObbView and the list item content classes. I also need to check that no guard still points at Strings, and whether Strings.invalidApplier has any callers left.

Behaviour in the non-null path stays identical, and so does the ordering: the guard still runs before composerImpl.l() and node creation. A test should compose one of these sections with a null applier and confirm it throws before any node is started. A normal composition should emit the same tree as before.